The video cache screen's export-result code is hard to follow. In the runnable that dismisses the progress dialog and then reports whether a video export worked, the constructor takes parameters named collapsingToolbarLayout, z and i2. Locals are called m, z, dialog2 and dialog3. The success and failure dialogs are kept in fields named deleteDialog and permissionDialog, though they only say the export finished or failed. I want these names to describe what the values hold. Behaviour must stay exactly the same, so later work on this screen is less error-prone.

Right now the runnable's action 0 casts target to VideoCacheActivity and dismisses cacheDialog if it exists. Then it branches on the result flag. On success it builds an AlertDialog once, with the "视频已导出到相册！" message and a DismissDialogListener(1) button, keeps it in deleteDialog, and shows it. On failure it does the same with "视频导出失败！", DismissDialogListener(2) and permissionDialog. The logic is fine. The trouble is the names: two activity fields carry labels that match neither their content nor their use, and the locals are single letters or numbered.

I'm renaming rather than restructuring. The field names are the real hazard, because someone wanting a delete confirmation or a permission prompt could reuse deleteDialog or permissionDialog and silently collide with the export dialogs. I'll rename them on VideoCacheActivity to exportDoneDialog and exportFailedDialog. Both are @JvmField vars, so the Java side reads them directly and has to follow in the same step. Anything else that touches the old names still needs a search before I'm done; I'll rely on the compiler to catch stragglers. The constructor parameters become target, result and action to match the fields. The local copy of the result flag can go, since the final field can be read directly. The activity local becomes activity, and the numbered dialog locals get names.

While I'm in this area, I'll tidy the sibling listeners the same way. In CacheClearClickListener, CacheItemDialogListener, CacheDialogActionListener and PlayerOptionsListener, parameters named i2, baseActivity, obj or videoCachePlayActivity get real names. The comment tails on @Override go too. CacheStateObserver's and ViewActionListener's obj becomes activity or host. CacheDialogActionListener's explicit view-model casts look redundant if getViewModel() already returns the concrete type. That is probably the case given the generic BaseActivity, but the compile will confirm it before the casts and their imports go.

Nothing observable should change. A test should check that a true result dismisses cacheDialog and shows the success message. A false result should show the failure message. A second call should reuse the same dialog instance, not build a new one, and a null cacheDialog must not throw.